Build issues that report container fat, such as XS offenders, find no value for it. The metric set registers a container's edge count only under "Gedges", while the fat check reads it under "Fat". Fat issues should be reported from that edge count.

Right now the MetricSet constructor registers three container metrics, Gedges, Tanglicity and Gnlc, through addMetric. According to the comment I'm adding, ViolationIssues.createFatIssue reads a container's fat under the name "Fat". The set has no definition by that name, so the lookup probably comes back empty and no fat value reaches the build issues. CodemapManager now builds its tangle check from a fresh MetricSet, so this set is the one the build issues will query.

I could register a second metric called "Fat" with the same edge-count lambda, but that would create a separate metric that computes the same value twice. I'd rather keep the Metric that addMetric returns for Gedges and put it into definitions under "Fat" as well. That way both names resolve to one object, and a node without a graph gives null under either name. I still need to check whether anything iterates over definitions and would now list Gedges twice. The test should run getBuildIssues on a tangled project and assert that the fat/XS issue kinds come out as the flags ask.